The test driver has no way to choose an entry from a drop-down (Spinner) by the text a user sees. The new till tests need this, for example to set a category's kitchen printer on the settings page. Tests should pick by visible label, not by position, and fail clearly when the label is absent.

The driver already has helpers that act as a user does. await(id) returns a view once it exists, settle() lets the main looper run, and tests press and tap by visible text. None of them handles a Spinner. Selecting by index would tie tests to the adapter's order, which probably changes as printers are discovered. So I want a helper that takes the spinner id and the label text. It asks the adapter to render each row with getView and reads the row's text. If the row is itself a TextView I use it directly; otherwise I look for android.R.id.text1, which is the usual label id in stock row layouts. I trim before comparing so padding whitespace does not matter.

When the label matches, I call setSelection and then settle so the selection listener runs before the test continues. If no row matches, I throw an AssertionError that names the missing text. That fails more clearly than quietly leaving the selection alone. A row with no readable label is skipped. The kitchen-printer test in TillTasksTest pins the behaviour down: after choosing "Epson TM-T20II" for the Food category and saving, the parked sale's kitchen slip should print with only the Food lines on it.